Organizations can choose whether users may edit the exchange rate on an expense. The app ignores that setting, so the exchange-rate field does not follow it. The app should respect the organization's choice wherever expense preferences are loaded, so users can edit rates only when allowed.

In LoginActivityNew, the successful expense-preference fetch serializes the whole ExpensePreferenceResponse to JSON under "mileage_preference" and then hides loading before going to the dashboard. The response already carries isAllowUsersToEditExchangeRate, but nothing turns it into something the expense screen can check cheaply. Deserializing the JSON blob each time works, but it is heavier. I plan to store the flag as its own boolean under a shared constant, ALLOW_MODIFY_EXCHANGE_RATE. For that I need a savePreferenceBoolean in PreferenceUtils to pair with the existing boolean getter, which defaults to false.

The same fetch also happens in SplashActivity and in RefreshSetting's background refresh. All three need the same write, or the flag goes stale after a relaunch or refresh. If a write is missed, the getter falls back to false, which probably leaves the field locked. The expense-save screen probably still needs to read the flag and enable or disable et_exchange_rate. A test should check that the field is enabled for an organization that allows editing, and that a typed rate such as 1.52 is what gets stored.